Several screens each start their own group of flow collectors with inline launch blocks: customize, add-character, permission and my-creation. The shared task dispatcher already claims to run these groups, so the logic is duplicated and can drift apart. The collection that starts while a screen is in STARTED should live in one place.

Today collectUiState in CustomizeViewModel opens a CustomizeLoader block and launches three collectors by hand. navigationItems, flipState and hideState each collect into a CustomizeEventCollector built with index 1, 2 or 3. The AddCharacterTask, PermissionFlowCollector and ObserveCreationsJob fan-outs repeat this pattern. The dispatcher class in app.actions switches on taskId, and its case 7 is already referenced as "the six collectors". Its imports also pull in ChooseAvatarTask, CustomizeTask and other task types through suppressed internal access. I want the dispatcher to own these fan-outs, so each call site collapses to something like AvatarTaskCoroutine(3, activity, null).run(this). In the customize case the CustomizeLoader scope is passed in as the receiver, and that scope must be a CoroutineScope or the cast throws ClassCastException.

I am keeping the dispatcher, not adding a helper per screen, because the ids already exist there. Branch 3 probably has to launch the same three collectors into the receiver scope, so they stay children of it and are cancelled when runLifecycle stops. The dispatcher's imports need cleaning up to point at these collectors, which still needs a look. A test should check that leaving STARTED cancels all three collectors and that collection starts again on restart.